The doctor search screen lists every doctor the view model holds and ignores the user's current search or filter choices, so the list never narrows. The list should show only the doctors matching the active search or filter, so users can find someone without scrolling through everyone.

Today the fragment's observeViewModel observes getViewModel().getDoctorsState() and sends each emission to observeViewModel$lambda$4, which renders the list. That is the full doctor state, so whatever filtering the user applies never reaches the adapter. The comment beside the observer confirms the list arrives through that observer, and the callback above it discards its results. I want the fragment to observe a filtered stream in the view model, getFilteredDoctors(), instead. The fragment then stays a passive renderer and does no filtering itself, and the full state is still kept for recomputing.

The view model needs that LiveData. It should probably be derived from the doctors state plus the current query or filter, and it has to emit the same state type the lambda already accepts so the rendering code stays unchanged. I still need to check how loading and error states pass through. A test should pin down that an empty query yields the full list, a query narrows it, and clearing the query restores the full list.